The billing screens mix Dutch with English: field labels and messages are Dutch, but generic action buttons like Delete, Yes, New, Save and Edit are English. Users want the whole interface in Dutch so it reads consistently. The screen tests must keep passing once the buttons are relabelled.

The historic invoices test drives the screens by their visible button text. It asserts that an ordinary user like PIETERS sees no "Delete" on the historic invoices overview. It then has the application manager JANSEN click "Delete" on the "Gemaild" row and confirm with "Yes". After that it checks that no historic invoice header with number 880001 is left. Those captions come from the shared screen framework's generic actions, not from this adapter. So once the buttons are translated, the assertion about the missing delete button would pass for the wrong reason, and the clicks would find nothing to press.

I'm translating the captions where they are defined, not adding English aliases. The goal is a fully Dutch interface. Every test that clicks these actions has to follow: Verwijderen/Ja here, and Nieuw, Opslaan, Wijzigen, Afdrukken, Joblog, Verzenden with the "Aan" field in the other screen tests. The negative check matters most, because a stale English label would silently pass. It should now assert that "Verwijderen" is absent for PIETERS, while deletion by the manager still removes the record.